The codebase mixes brace styles. Classes like NPDialogFragment put opening braces on their own line, which doesn't match the project's Java convention. This makes reviews noisy and reformatting churn likely. Classes, methods and anonymous subclasses should open their braces on the same line throughout, with no behaviour change.

NPDialogFragment puts every opening brace on a line of its own: the class, showDialog, onBackPressed, onCreateDialog, and the anonymous Dialog subclass with its overridden onBackPressed. The behaviour is fine. showDialog adds the fragment with commitAllowingStateLoss, onBackPressed dismisses allowing state loss, and the dialog reads its theme from the KEY_THEME argument and defaults to 0. The only problem is that the style doesn't match the end-of-line brace convention the project is moving to. I'll pull each brace up onto its declaration line and leave the bodies untouched.

The same pass goes through the sibling classes, such as NPFacebook, NPLoadingDialog, the phone-number policy implementations and TermsTestBase. In NXPPhoneNumberPolicyImplV2 I also add braces to its single-line if, which is still only a formatting change. Since nothing semantic changes, the existing tests are the check. The terms tests that look up dialogs by tag and press back or agree should pass unchanged. Code review can confirm that only whitespace and braces moved.